On the reason-entry step of the account cancellation flow, the "下一步" button's enabled state can disagree with what the user has typed. When the user goes back and returns, it reflects an earlier saved reason instead of the text in the box. Separately, the activity adds itself to the app's activity list on creation but never takes itself out. The button should follow the visible text, and closed screens should no longer stay listed.

When the flow enters the reason step, the step-switching code sets btnAction's enabled state from cancelReaseon. That field is only assigned by a step-three click, so it can be stale. On first entry it is empty and the button starts disabled, which is right. After going back and returning, though, it holds the last trimmed reason rather than whatever edReason currently shows. If the user cleared or edited the text meanwhile, the button is out of step with it until the text watcher fires. I'll base the state on edReason.getText() directly so it matches the watcher's behaviour. Updating cancelReaseon on every keystroke would be the other option, but it spreads state for no gain.

Also, onCreate adds this activity to mActivityList, but nothing removes it. I'll add onDestroy to remove it. I'm assuming this list is used for bulk finishing elsewhere, which I still need to check.

A test should cover three cases. On first entry the button starts disabled. After back-and-return with the text cleared it is disabled, and with text present it is enabled. After destroy, the activity is gone from the list.